The books screen fragment is very hard to read and maintain. Its lifecycle hooks, its LiveData writes and observers, its divider decoration and its view show/hide calls all go through unclear one-letter names. It also pulls helpers from packages the rest of the app no longer uses, and it reads the activity's profile under an outdated property name. I want it written against the standard Android and AndroidX APIs and the app's own shared helpers, the same way the files screen is. Its behaviour should stay as it is today: load once per view model, hide the purchase message for parents, and switch between the list and the empty view.

Right now BooksFragment overrides methods called M() and E() and calls U(), o(), s(), k(), e() and i() on various objects. It also decorates the list with g_2 from a Material datepicker package and toggles views through Analytics.hide and Analytics.show. None of these names say what they do. From how they are used, M() calls its super and then runs the one-time book load, so it is probably the resume hook. U() and o() hand back a context. s() is passed as the owner when observing state. k() writes a value into mutableState. i() adds an item decoration. I am going to rewrite each one as the standard call it stands for.

The mapping I plan is as follows. M() becomes onResume() with super.onResume(). U() becomes requireContext(), and o() becomes context. Observation goes through state.observe(viewLifecycleOwner), and the write becomes mutableState.value. The decoration becomes addItemDecoration with a vertical DividerItemDecoration, which is the same choice I am making in FilesFragment so the two lists match. The show/hide calls move to the hide() and show() extensions from the extensions package, which FilesFragment already imports. The click listener moves to ClickHandler. The viewBinding delegate is taken from com.torvobex.android.util, again in step with FilesFragment.

E() is the part I am least sure of. It sets a field N to true directly and never calls up to a superclass. I am replacing it with onPause() that only calls super.onPause(). My assumption is that the base implementation does the same bookkeeping, so this is probably a faithful translation rather than a change in behaviour. I still need to check that BaseFragment does not depend on anything else that E() used to skip.

The rewrite must not change behaviour. The initialLoad guard stays, so books load only on the first resume for a given view model. ClickHandler clears initialLoad just before it navigates to the purchase page, so the books reload after the user comes back. Only non-empty Success responses push a Loaded state, and Failure is ignored. The observer reacts only to Loaded and Empty. Any other state leaves visibility as it is, and every Loaded state builds a new MultiTypeAdapter. Using viewLifecycleOwner instead of the fragment means the observer is removed along with the view. The bare requireContext() call in onResume throws if the fragment is detached, just like the old U() call did. Inside onResume and onViewCreated the fragment is attached, so that is fine. For the parent check I read activityViewModel.userProfile. I need to confirm the activity view model really exposes that name and that the view model factory lambda picks up the same value.

The other places that touch this fragment need to move with it. In ClickHandler, the BooksFragment branch should use getViewModel(), requireContext(), NavHostFragment.findNavController and NavController.navigate, not the old names. FilesFragment drops g_2 for the divider, takes the new viewBinding import, and treats its level argument as Int. The generated FragmentBookBinding must expose purchaseMessage, filesRecyclerView, filesEmptyGroup and filesEmptyText. The resource dispatcher's action types and the event wrapper are moving packages at the same time, so those imports need a look as well.

Tests should cover a few things. A Loaded state should hide the empty group, show the list and attach an adapter with the given resources. An Empty state should do the reverse. Any other state should change nothing. A user of type PARENT should get a GONE purchase message, while every other type keeps it visible. Resuming twice on the same view model should fetch books once, and a new fetch should happen only after initialLoad has been cleared. Tapping the message should navigate only when the current profile has a purchase URL.